The permission helper behind the first-install dialog still imports the old base.core.app context, analytics, config and preferences classes. The app now uses its own classes under app.box.home, so the helper no longer fits the project. It also requests and checks permissions through single-letter calls whose meaning is unclear. I want the helper moved onto the app's own classes and the AndPermission API, with no change to what it does. Each grant or denial result should also log the current permission state. The goal is that agreeing in the dialog grants the missing permissions and MainActivity's follow-up runs, and that tests can check this.

Today Target26Helper gets its application context from AppUtils.getApp() and imports AppContext, AnalyticsTracker, AppConfigHelper and SharedPrefUtils from the base.core.app packages. It checks permissions with b_2.b(context, ...). It requests them with a chain of b_2.b(context).d().a(permissions).a(...).b(...), and the callbacks are a_2 instances whose single method is called a. What those letters stand for is unclear. From how they are used, b_2.b(context, perms) is a "has permissions" check, d() picks runtime permissions, the first a(...) passes the permission list, and the two callbacks are the granted and denied actions. These names also tie the helper to packages the app has moved away from.

Both sides are settled by the app's own classes. AppConfigHelper now lives in app.box.home.data.helper, SharedPrefUtils in app.box.home.util, and both read their context from app.box.home.global.AppContext. So I'll import AppContext, AnalyticsTracker, AppConfigHelper and SharedPrefUtils from app.box.home. Every AppUtils.getApp() becomes AppContext.getContext(). That covers the phone-state fallback check, the agreement string and both ClickableSpan handlers that start WebViewActivity. AppUtils has no other use here, so its import can go. DeviceUtils and TextStyleBuilder stay on their current imports. Whether those still resolve after the move is worth a quick check.

For permissions I'll use AndPermission and Action under their real names rather than keep another layer of letters. Each b_2.b(context, perms) becomes AndPermission.hasPermissions(context, perms). The request chain becomes AndPermission.with(context).runtime().permission(permissions).onGranted(...).onDenied(...), and each callback method becomes onAction. This keeps the structure and order of the existing chain, so the flow stays as it is. The only other choice would be a thin wrapper with the old names, and that would just hide the library again.

Behaviour has to stay the same, and a few points are easy to break. hasPhonePermission keeps its OR: the AndPermission check on the helper's context, or ContextCompat.checkSelfPermission on the application context. The second half only changes where the context comes from. The denied callback still decides by hasPhonePermission() alone, as its comment says. A storage-only denial therefore still ends in onGranted, and I'm not changing that here. The agreement text keeps its fixed span offsets 10–18 and 19–25, and I leave the string resource alone so they stay valid. The analytics event names, misspelled "premission" prefix included, stay as they are so existing reports keep matching. The new logging is a call to logPermissionStatus() in both onAction bodies, after the JkLogUtils line and before the listener runs. That way every result records the state the listener is about to act on. I still need to make sure that method exists in this class with that name, and add it if not.

Elsewhere, the helper's callers and anything that reached into base.core.app through it need to use the app.box.home classes as well. The storage refresh that MainActivity probably runs after a grant should go through the new AppConfigHelper, which writes "storage_path". I also need to confirm that initContext() still gives a usable context once AppContext replaces AppUtils.

A Robolectric test should start MainActivity with location already granted. It should check that the first-install dialog shows the phone and storage rows and hides the location row. Then it grants everything and clicks agree, and checks four things: the dialog closes, "storage_path" is non-empty, "scan_start_file" receives true, and a WifiRefreshEvent is posted. Between them these confirm the AndPermission grant path reaches the listener. A second case for a storage denial with phone state granted would pin the onGranted fallback.